A weather alert arriving by push has to be persisted and notified from the push service's own coroutine scope, the same way operational alerts, wind alerts and token renewals are. Today the weather alert logic is private to its file, so the service cannot run it.

Right now `processMeteoAlert` is a private suspend function. It persists the alert and calls `notifyMeteoAlert` only if the alert was not already stored, and it logs any failure under "AlertaFCM". Nothing outside the file can start it. The push service probably launches its work in its scope (`alcance`). The test `Host.token` joins that scope's children, so the service needs something it can hand to `launch`. I'm adding a small class that implements `suspend CoroutineScope.() -> Unit`. It holds the service and the `IncomingMeteoAlert`, and its `invoke` just calls `processMeteoAlert`.

This matches the sibling classes for operational alerts, wind alerts and token registration, so the four cases stay uniform. The constructor's trailing `Continuation<*>?` is unused. Its purpose is unclear; it probably matches how the service builds these, so I keep it and suppress the warning.

Tests should push a weather-alert data message through `Host.push` and check that exactly one notification is posted on `aviso_informativo`. Pushing the same alert again should post nothing more.